On the clock-in content detail page, tapping "关注TA" switches the button to "已关注" at once, before the server answers. If the server refuses the follow, for example because the author has blocked the user, the button stays on "已关注" even though no follow exists. The button should return to "关注TA" whenever the request fails, so it never shows a follow that did not happen.

In ClockInContentHeadDetailDataview, attentionToNet flips isFans and calls openState before it sends the request, so the button changes on tap. The response callback only acts on success. A refused request or an error never undoes the flip, so the optimistic state sticks. The fix I want keeps the instant feedback and reverts on failure. I'll override onError in the callback so it flips isFans again and calls openState. In the failing-response branch I'll call onError too, so both failure paths share one rollback. Holding the state change until the server answers would also work, but then the tap would wait on the network.

The test extends followTheAuthorAndUnfollow. It adds a blacks row with user_id 2 and black_id 1 under the server state lock, so bob blocks alice. Then it taps the button again. It asserts that "已关注" shows right away, and then waits for "关注TA" to come back. A finally block resets blacks so the other tests are not affected. The test method now declares throws Exception.